Tapping "rate app" in the settings screen crashes the app on devices with no app-store client, because nothing handles the market: link. On those devices the store page should open in the web browser instead, so rating still works and the app no longer crashes.

Right now rateapp() builds an ACTION_VIEW intent for a market://details?id= URI with the package name and calls startActivity directly. When no activity resolves that scheme, Android throws ActivityNotFoundException, and since nothing catches it the settings screen dies. I could first query the PackageManager to see whether anything resolves the intent. Catching the exception around startActivity is simpler, though, and matches the approach gotoUrl in the shared utils now takes. In the catch I start a second ACTION_VIEW for the Play Store web page for the same package. If no browser exists either, that second call can still throw, and I am accepting that.

The test should register a resolver only for the https store URL and turn on activity checking in Robolectric. With that, the market intent fails. Clicking rate_app should then start an activity whose data string is the web URL.